The "Create a team" button on the profile team screen still opens the old team-creation screen. Every entry point for creating a team should go to the newer team-creation screen, so that users get one consistent flow wherever they start.

Right now the click listener on create_a_team_btn in ProfileTeamFragment builds a CreateTeamFragment, hands it to Common.setPrimaryContentFragment with addToBackStack true, and hides sv1. The same old class is used in TeamFragmentNew, NestedProfileFragment, TournamentsDetailsFragment, BattleRoyalDetailsFragment and ChooseATeamFragment. The newer screen, CreateTeamNewFragment in the com.dorrovik.bottomnavigation package, is where team creation should happen now. Nothing here needs a new abstraction. I only swap the class that gets instantiated and add the import, since the new class is in a different package.

Here no bundle is attached, so the new fragment has to cope with having no arguments. That probably holds, given that NestedProfileFragment and TeamFragmentNew also open it without arguments, but I still need to confirm it. The other callers pass "from" together with tournamentDetail, BettleRoyalDetail or gameList, so CreateTeamNewFragment has to read those same keys. A test should tap the button and check that CreateTeamNewFragment is the fragment shown, that it goes on the back stack, and that sv1 is hidden.